The logging calls in our socket clients and a few related classes pass the level to Logger.log as the bare number 3. Someone reading the code cannot tell which level that means without looking it up, and a mistyped number would be easy to miss in review. The calls should name the level with the platform's named constant, so the intent is obvious and consistent across Java and Kotlin files. While in AppSocketClient, the parameter name "assetRik" should match the "assetRic" spelling used elsewhere. QuoteSocketClient's oddly named "feePayload" should simply be called a payload. Nothing should change at runtime.

Today every Logger.log call in AppSocketClient passes the literal 3 as its first argument. That covers sending, subscribing, unsubscribing, connecting, disconnecting, onOpen, onMessage, close and failure. The same bare 3 shows up in OracleSocketClient, QuoteSocketClient, PushManager and PhoenixSocketResponseListener. The value almost certainly corresponds to Android's debug priority, so the cleanest fix is to reference android.util.Log.DEBUG directly. That constant is what the number means.

I could introduce our own level constants inside the logging package. But that adds a second vocabulary that would have to stay in sync with the platform's. The Logger signature appears to take an int, and the named platform constant slots straight in. I'll only confirm that Log.DEBUG equals 3 so the messages keep landing at the same level. Each touched file therefore needs the android.util.Log import: the Java files import it beside the Logger import, and the Kotlin files import android.util.Log the same way. Only the level argument changes. The message text stays exactly as it is, including the existing misspellings like "subsctibtion". Fixing those would alter log output that someone may be grepping for, and that is a separate concern.

In AppSocketClient the subscribe and unsubscribe parameters are named assetRik. The log message in subscribe, and the loop variable in onOpen, call the same thing an assetRic. I'll rename the parameters to assetRic for consistency. Both methods are package-private and the parameter name is purely local, so callers are unaffected. In onOpen the for loop already declares its own assetRic over pendingSubscriptions, which doesn't clash with a method parameter because it's a different method.

QuoteSocketClient.dispatchEvent takes an Object named feePayload. It is cast to a String, a QuoteNetwork or a List of Error depending on the event, and has nothing to do with fees. Calling it payload matches what it is. The cast logic and the switch, including the continue on RECEIVED_DATA, stay untouched.

There are a few edge cases to check. QuoteSocketClient logs against AppSocketClient.class rather than its own class; that is odd but a behavioural choice outside this cleanup, and I'm leaving it. PushManager calls the two-argument Logger.log overload with no class. Log.DEBUG works there too, as long as that overload also takes an int level. I'd confirm it doesn't expect a different type. Other files in the project probably use the same literal, so I'll search for remaining Logger.log(3 calls and convert them so the style ends up uniform. I'll also double-check that no module using Logger lacks access to android.util.Log. These are all Android sources, so that should be fine.

Since this is a pure readability change, the behaviour to pin down is that nothing moved. An existing or quick test of AppSocketClient's subscribe path should still show that a RIC is queued in pendingSubscriptions while not connected and sent as "subscribe:" plus the RIC once connected. Unsubscribe should still remove the RIC from the queue and send "unsubscribe:" plus the RIC. For the logging itself, a test with a capturing Logger could assert that these calls arrive at the debug priority, which guards against someone later substituting a different constant.